The article screen (Artikl) only has the entry form and its dropdowns for group and tax rate. It never shows the articles already saved. To change an article you have to arrive at the screen some other way with an article already chosen. The screen should list every saved article by name, with its price, in alphabetical order. Tapping an article should load it into the form so it can be edited in place. That way the catalogue can be browsed and maintained from one screen.

Right now onCreate fills the group and tax dropdowns from the database and closes the connection. It then reads the "artikl" intent extra. If that extra is -1 the form is in add mode; any other value means it is editing that article. The screen never displays the catalogue itself, so the only way into edit mode is from outside.

I'll add a ListView, listSifarnik, to the screen. Right after the spinners are set up, I'll open a fresh DatabaseHelper and query artikl, naziv and cijena from artikli ordered by naziv. Each row becomes an ArtiklItem in a public items list. That list needs to be public because the click handler has to look up the tapped entry. I'm reusing ArticleReceiptAdapter with mode 0 and not writing a new adapter. For the tap I'm using the shared ItemClickDispatcher with case 2, following how other screens route their list clicks, instead of an anonymous listener. The dispatcher's case 2 probably fills the form and sets artikl. I still need to check that it does, and that the layout actually defines listSifarnik.

The list loads before the intent extra is read, so opening the screen in edit mode still behaves as it does now. If the table is empty the list is simply blank. One weakness is that the list is filled only in onCreate, so saving or adding an article won't refresh it until I reload it. A test should check three things: the entries come out sorted by name with the right prices, tapping an entry fills the form with that article's id, and an empty table doesn't cause a crash.